The diary screen only talks to its libraries through short, opaque names. Its base activity, image picker callback, date and time pickers and image loading are all reached through single-letter methods and public fields. Nobody can tell what it does, and it will not build against the libraries' published APIs. The screen should use each library's normal public interface and the project's current database and ad helpers. Behaviour must stay the same: avatar picking, date-then-time selection capped at today, and loading of rounded and cropped images. It matters because the screen can't be maintained or upgraded as it stands.

Today the diary activity extends k_2 and implements c.e.a.a_2.d_2, and its image callback is a(Uri, String). The pickers are built by writing fields such as N0, k0 and e and calling methods like b(4) and a(c(), "picker"). Images load through a cast-heavy c.f.a.b_2 chain. I can work out the intent from the arguments and order. There is the AppCompat base, then a single-image picker listener. Then a date picker with version 2 and a date-set listener, and a time picker with seconds shown in 24-hour mode. Finally a Glide request with a placeholder. None of it reads as those things, though, and it won't compile against the public APIs.

The fix is to map each call to what it clearly does. k_2 becomes AppCompatActivity. The listener becomes BSImagePicker.OnSingleImageSelectedListener, so a(Uri, String) becomes onSingleImageSelected. In the date picker, R0.d(calendar) followed by the controller refresh is probably the max-date setter, so setMaxDate(calendar) replaces both. N0 and k0 become setVersion and setOnDateSetListener. r.a(...) is TimePickerDialog.newInstance, and c() is the support fragment manager.

For the avatar picker, e, b(4), a(dp) and b_4 match the builder's maximum displaying images, span count, peek height and tag, so I use the named setters. The Glide chains keep the same call order, written out as load, centerCrop, transform and placeholder. The avatar uses RoundedCorners of 5dp, and the story image uses CenterCrop with the red placeholder. I am keeping the same steps rather than rewriting the image logic, because the goal is matching behaviour with readable calls.

The database helper is reached as DataHelper here. Elsewhere in the project that role now belongs to AdManager; the event list already describes its user anniversaries as coming from AdManager. So every getInstance/open call switches to it, and so does the showEditDialog parameter type. The back button's interstitial call becomes showInterstitial, which is what the other screens use now.

Some behaviour has to survive untouched. A null uri must still leave imagePath and the view unchanged. The full uri string is still stored for the note, while updateUserImage and the image load use only uri.getPath(). The date text keeps its unpadded "time date" form, which the sort pattern must still parse. The fragment tags "TimePicker", "Datepickerdialog" and "picker" stay the same so any lookups by tag keep working. The doc comments that mention a(Uri, String) need updating to the new method name.

This is not limited to one file. MainActivity, WallpaperActivity and MoreEventActivity get the same treatment, including BottomSheetDialog for the quit dialog and CircleCrop for avatars. The ad helper's API also moves to getAdOpen, setListener and showInterstitial. The build still needs a look to confirm the Glide, BSImagePicker, material date-time picker and colour picker dependencies are declared under these package names.

A test should check that picking an image sends onSingleImageSelected to this activity and updates the remembered avatarView. It should also check that a null uri changes nothing. The date picker should reject dates after the passed calendar. Choosing a date and time should write "h:m:s d-M-yyyy" into tvStoryDate in a form the sort pattern parses. At minimum, the project has to compile cleanly against the public library APIs.